The web-service domain classes, such as ChargeCalculationInfo_Get and its nested LastCalculateInfo, mark their JSON field names with an annotation imported from `c.a.c.y.c_2`. What that annotation is, and whether Gson actually honours it, is unclear. JSON keys like "status", "has_bill" and "send_sms_tip" must map reliably onto the Java fields when responses are parsed. The field names should be declared through Gson's own annotation, so the mapping is explicit, readable and understood by the serializer.

ChargeCalculationInfo_Get annotates every serialized field with `@c_2(...)`, passing either a literal such as "id" or one of the PROPERTY_* constants. The same holds for its nested LastCalculateInfo. The import `c.a.c.y.c_2` is an unclear name. Nothing in the class says it is Gson's field-naming annotation. If Gson does not recognise it, fields whose JSON keys differ from their Java names fall back to default naming and probably stay at their defaults. Examples are hasBill, canSendSMS, totalValue and sendSMSTip. Either way, a reader can't tell what contract these classes have with the server.

The fix is direct. I import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` appears, keeping every argument exactly as it is. The JSON key strings therefore don't change. I could remove the PROPERTY_* constants and write literals inline, but that would widen the change for no gain. The constants stay, and only the annotation type changes. One detail needs care. In LastCalculateInfo, PROPERTY_ID is an empty string, yet the id field uses the literal "id", so I keep that literal rather than switch it to the constant.

The same annotation sits across the whole webservice_domain package, so I make the same swap there. That covers BuildingInfo_Web, UnitInfo_Web, the *_Get and *_Post wrappers, and AbstractWebResult, including the annotated constants of its MessageType enum. I also need to search the project for any remaining `c_2` references and confirm Gson is a declared dependency. A test should parse a sample ChargeCalculationInfo_Get JSON body and assert each snake_case key lands in its field, including the nested last-calculate status. It should also check that a round trip through Gson emits the same keys.